The payment dialogs identify payment schemes by bare integers. For example, 3 means the cash (xianjin) scheme, 2 means instalments (fenqi) and 4 means the tubei scheme. In the pin-ke (group-buy) pay dialog, both the check that picks the cash scheme from the course's pay schemes and the "type" value passed to the course payment screen use a literal 3. A reader has to guess what that number means, and it can drift from the values used in the other pay dialogs. The scheme types should have a single named definition that every dialog uses.

Right now PinKePayDialog loops over getDeptCoursePaySchemes() and uses a switch on getSchemeType() with a case 3 to store the cash scheme in xianjinDetail. When the user confirms, it starts KeChengPayActivity with a bundle whose "type" is the literal 3. That bundle also includes payScheme and payId taken from xianjinDetail, the number, and priceMin, which is the minimum sale price times the number. KCPayDialog and ActivePayDialog also compare against 2, 3 and 4 and put those same numbers into "type". The meaning is only held in comments and variable names, so a mistyped number in one dialog would route the payment to the wrong scheme and nothing would flag it.

I'm going to use the shared SchemeType constants holder under config.constant, with XianJin, FenQi and Tubei. I'll swap the literal for SchemeType.XianJin in both the switch label and the "type" put. A switch case label has to be a compile-time constant, so XianJin must be a static final int, not an enum or a value computed at runtime. An enum would also change what gets put into the bundle and what KeChengPayActivity reads back out, which I want to avoid. Keeping plain int constants means the bundle values stay numerically the same. I'll leave orderRelaType at 3, because that is a separate axis (the order relation type), not a scheme type, and mixing the two would be wrong.

The other dialogs need the same replacement: FenQi for 2, Tubei for 4 and XianJin for 3, both in their checks and in their "type" extras. A test should pin down that the constant values are still 2, 3 and 4. It should also check that the pin-ke dialog still picks the scheme whose getSchemeType() is 3, and still sends "type" 3 with orderRelaType 3 and the same priceMin calculation.